The two-argument lambda classes in this map UI module, LambdaDispatch among them, implement a project-local two-argument function interface. Compose and other Kotlin callers expect Kotlin's standard two-argument function type. We want these classes to be usable directly wherever Kotlin expects that type, consistently across the module.

LambdaDispatch is one class that picks its body by the `variant` field. Each branch casts its arguments, so wrong argument types throw ClassCastException. Today it implements app.functions.BiFunction. Sibling classes do the same with functions.BiFunction or functions.Func2: StyleSetterLambda, TextRotateLambda, IconButtonContent, MapOverlayLambda and others. Those local interfaces are probably not assignable to kotlin.jvm.functions.Function2, which is what Kotlin and Compose callers pass around as a two-argument lambda. That mismatch is the need. I could write adapters around each instance, but that adds a wrapper layer at every call site. Switching the implemented interface directly is simpler.

Here I only change the import, the `implements` clause and the class comment's mention of BiFunction. The invoke method probably already has a two-Object signature returning Object, but that still needs a check so it satisfies Function2. Other files follow the same way: MapOverlayLambda's fields and constructor, and the NavigationView parameters, change Func2 to Function2. A test should confirm that a LambdaDispatch instance can be passed where Function2 is expected, and that each variant still runs its own branch.